The preferences getters carry names that don't match the environment settings they return. For example, getHostUrl returns the API version and getCdnUrl returns the base URL. Callers in the web view code read as if they use one setting while actually using another. Rename the getters so each one matches the config value it returns, so call sites say what they mean.

Today AppPreferences wraps the chosen environment with getters whose names are mismatched, and a comment warns that the mapping is deliberately kept. In PageWebViewClient, page links are built with getHostUrl and getSupportUrl, which really supply the API version and the web URL. Valid links then load against getCdnUrl, which is really the base URL. The behaviour is correct, but anyone reading the code would assume a host and a CDN are involved. I'll rename each getter after the environment method it forwards to: getApiVersion, getWebUrl, getBaseUrl, getHost, getPushUrl, getApiKey and getAppName. I'll drop the warning comment. This is simpler than renaming the environment side, and it keeps the existing mapping.

The tricky part is that getWebUrl already exists, meaning the app name, and it now means the web URL. Every old caller of getWebUrl and getSupportUrl has to be checked, or a stale call will compile and silently return the wrong value. Besides this client, WebViewActivity, NotificationRestClientTest, WebViewScreenTest and PageWebViewClientTest need updating, and any other users still need a look. The tests should keep confirming that deep links resolve to the base URL plus the page, and that the default load is the web URL.